The doctor app writes the full server address into each network call, and the calls do not agree on which host they use. Logging in, and every other request, should go to one configured server, so that moving to another environment means changing a single setting.

At present httpCommitLogin in LoginAct builds its request URL from a single literal string that contains the host, port, the "/DOnline/mobile" prefix and "/doctor/login/vlogin". The other activities, adapters and fragments do the same thing, each with its own copy of the literal. Some of these copies point at one host and some at another. That means a doctor can log in against one backend while a different screen, such as changing the password or loading telephone orders, talks to another. The cause is simply that the base address is copied into every place that makes a call.

To fix it I'll read the base from Constance.Encryption.URL, a shared value, and append only the endpoint path. Each screen then keeps only the path it needs. I'm assuming that URL already includes the "/DOnline/mobile" prefix and has no trailing slash; that still needs a look. The same rewrite has to be applied to every other caller. A test should check that the login URL resolves to the base followed by "/doctor/login/vlogin".